HomeNewsBinding2 still types its included more_item layout as IncludedLayoutBinding. That shows up in the constructor cast, in the field-change handler and in a comment. The base class HomeModuleNewsOneLineItemBinding now declares adView, and its constructor parameter, with the binding type for more_item. The subclass and its parent no longer agree, so the generated binding no longer lines up with the layout it serves. The subclass should use the same nested binding type as the base class and compile against it again.

HomeNewsBinding2 passes bindings[3] up to the HomeModuleNewsOneLineItemBinding constructor as an IncludedLayoutBinding. Slot 3 is where the static INCLUDES block puts the more_item include. onFieldChange casts the object for local field 0 to that same type before calling onChangeMoreItem, and the parameter of onChangeMoreItem has that type too. The parent class now takes a MoreItemBinding for adView, so the constructor argument no longer matches. The cast in onFieldChange would also be wrong if the runtime object is a MoreItemBinding. Other bindings around it, such as PhotoTopGridBinding and HomeModuleNewsOneLineItemBinding, are moving to MoreItemBinding for the same include, so this is the matching fix for this subclass.

I only change the type name, in four places: the constructor cast, the onFieldChange cast, the onChangeMoreItem signature, and the static-block comment that names what slot 3 is cast to. The slot index, the layout id, the local field count of 1 and the dirty-flag handling all stay the same, because nothing about which view sits where changes. I could widen the parameter to ViewDataBinding to avoid the cast, but the rest of the project uses exact nested types, and the field on the parent is typed, so matching it is cleaner. I'll still check that no other code refers to IncludedLayoutBinding for more_item. A test should inflate this layout and check that adView is a MoreItemBinding. It should also check that a change on that nested binding still marks this binding dirty through onChangeMoreItem.